The player-31 score fragment is out of step with the other player fragments. It still asks the activity for its own starting-life, counters-visibility, blood and ads view-model classes, and it uses older avatar and delta-holder types. Meanwhile the other player screens have moved to a common set of shared view models. As a result the fragment no longer fits the code around it, and it cannot share starting-life, visibility and blood state with the other players. It should use the same shared view models and types as its siblings, so that all player panels read and write one state.

Today the fragment extends Fragment and, in its view-creation code, fetches ColorsViewModel4, StartingLifeViewModel4, CountersVisibleViewModel4, BloodViewModel and AdsViewModel from requireActivity(). It writes true into viewModelBlood.flag on every view creation, before observers are attached. The avatar list is typed as ArrayList<AvatarColorIdentity>. The life and poison buttons share one h.j.b.h_2 delta holder and three h.j.b.g_2 refs so every listener sees the others' changes.

The sibling fragments, PlayerFragment, PlayerFragment42 and PlayerFragment6, are being moved to one vocabulary. They extend d.m.b.m. They take ArrayList<AvatarsInfo>. They fetch SelectionViewModel for starting life, VisibleFlagsViewModel for counter visibility and BooleanViewModel for blood, and they write to isBloodActivated. A view model from requireActivity() is keyed by its class. If this fragment asks for a different class than its siblings, it probably gets a separate instance, so its starting life, visibility flags and blood toggle drift from the rest. That mismatch is the real problem, not just the naming.

I am aligning this file with its siblings rather than keeping the old classes. The old view-model classes are not being removed here, so keeping them would not break anything right away. But it would leave this panel on its own copy of shared state. I am also renaming startingLifeModel to viewModelStartingLife3, which matches the name PlayerFragment6 uses for the same role. I am switching the ads view model to SelectionViewModel2. Whatever reads it later in this method still needs a look to confirm the fields it touches exist there. The base class changes to d.m.b.m to match the others. requireActivity() and the viewmodel-provider calls stay the same.

For the shared counters, the delta holder becomes Ref.IntRef and the three refs become Ref.DoubleRef. Using the Kotlin runtime's Ref types keeps the sharing idea intact. One instance is still created per view and handed to every listener, so the buttons, their long clicks and the poison buttons still mutate the same object. The ordering guarantee in the comment still holds: all view-model fields are assigned before any listener that takes this fragment is built.

Other code has to follow. Player31LifeListener, the poison and long-click listeners, and GhostLifeFadeRunnable2 probably declare the old holder types and reference fields such as startingLifeModel or flag. Their constructors and field accesses need updating, or the file won't compile. Any code that builds a Player31Fragment must now pass ArrayList<AvatarsInfo>. Observers on the blood view model should read isBloodActivated. It is also worth checking whether the BooleanViewModel's field is still set on every view creation, not only on first launch. That behavior stays the same, because the assignment stays unconditional.

A test should check that this fragment and a sibling attached to the same activity get the same SelectionViewModel, VisibleFlagsViewModel and BooleanViewModel instances. It should check that isBloodActivated is true after onCreateView. It should also check that a click on the minus button and a click on the poison button update one shared delta holder, so each listener sees the other's change.